The ID-card recognition screen's binding maps its views with raw numeric resource IDs like 2131362376. They are unreadable, and any resource regeneration that shifts IDs silently breaks the lookups. The back button, image, shot and action views should be identified by their named resources.

ActivityIdRecBindingImpl fills sViewsWithIds in a static block with six integer literals mapped to slots 1 through 6. Slot 0 is the root LinearLayout. These literals match whatever R.id values existed at one build. If resources are regenerated and the IDs shift, the bindings break: the constructor would probably get null or mis-cast views, and the compiler would not catch it. The same literals show up in IdRecActivity's click handling and in sibling bindings. I am converting those in step, so the mapping has to match across them: 2131362376 is ivBack, 2131362393 ivImg, 2131362388 ivFootShot, 2131362394 ivFootImg, 2131362387 ivHeadShot, 2131363747 tvRight.

The fix is to import flc.ast.R and reference R.id.* directly. I keep every slot number unchanged, because the slot order decides which cast in the constructor each view receives. Keeping the old literals next to a comment would not protect against regeneration. A useful check is that inflating the layout gives non-null ivHeadShot, ivFootShot and tvRight fields, and that clicks on them still reach the right branches in IdRecActivity.